Turning a note entity's stored text and span data back into styled text goes through several differently named helpers in the rich-editor library. Call sites differ by screen, which makes the code confusing and easy to get wrong. Every caller should use one consistently named deserialization entry point.

Right now NoteContentFormatter calls SpanUtils.buildSpannable in two places. One is the loop that builds the keyword-aware preview lines, and the other is appendFirstLine. Both then strip AbsoluteSizeSpan through SpanHelper.removeSpansOfType. Elsewhere in the app the same job is done by SpanSerializer.deserialize or SpanUtils.toSpannable. The library now settles on SpanUtils.deserialize(context, text, span). So the cleanest step is to switch both calls here to that name and keep the same arguments and the same post-processing, rather than keep a thin alias around.

The return type stays SpannableStringBuilder, so nothing downstream changes. The keyword seek logic and the title handling in appendFirstLine also stay the same. The same rename has to reach the widget views, CheckableTextHolder, NotePreviewText, PdfPrintAdapter and NoteTextBuilder, or the build breaks once the old names go. A test should check that a note with styling and a font size renders the same preview text and spans as before, minus the absolute sizes.